Summary, pass, fail and error logs end up in the wrong place. With no log directory configured they land at the filesystem root rather than the working directory, and a configured directory probably gets a doubled separator. The log files should sit directly under the configured log path.

When the summary logger is first built, DeviceUnderTest reads cts.path.log, which defaults to an empty string. It then builds each log file path as logDir plus File.separatorChar plus the file name. With the default, that gives a path starting at the filesystem root, such as "/SUMMARY.log". The log directory property is probably meant to be written with its trailing separator already in place, so inserting another one is wrong in both cases. I will simply append the file names to logDir for all four files. That puts them in the working directory when the property is empty, and directly inside the configured directory otherwise.

I choose this over trimming or normalising the path so that the property is treated as a prefix. The trade-off is that a value without a trailing separator now yields names like "logsSUMMARY.log". I need to check how cts.path.log is set in the property files, and whether the File import is still used elsewhere in the class. A test should pin down the paths for an empty value and for a value that ends with a separator.